The PortBaudrate enum and ConfigurationModel.unmarshalFile hold values in single-use local variables that are returned or iterated right away. This is clutter a static analyser flags and readers trip over. The code should be tidied so each result is returned or used directly, with behaviour unchanged.

In PortBaudrate, getValues builds a String array by turning values() into a string, stripping the first and last characters, removing "Br" and splitting on ", ". It stores that in temp only to return it on the next line. valueOf(int) copies values() into a local array just to loop over it. In ConfigurationModel.unmarshalFile, cfgModel is declared, assigned from the unmarshaller cast, and then returned. None of these locals does anything, so I fold them into the return statement or the for-each header.

The string pipeline in getValues stays exactly as it is. So does the default of Br115200 in valueOf and the early break on a match, so results do not change. values() already returns a fresh array on each call, so iterating it directly costs nothing extra. The existing tests should still pass. It is worth pinning down that getValues returns the rate strings without the "Br" prefix, that an unknown rate falls back to Br115200, and that unmarshalling still yields the same model.